In the floating remote control's navigation row, each item cell is sized wrongly. Its height comes out as the per-item width, and its width is forced to a full fraction. Each cell should take the intended item width and fill the row's height, so items sit side by side and stay centered vertically.

For each NavItem, the loop builds cellModifier by calling ModifierOps.height with itemWidth on the base and then ModifierOps.width with 1.0F on the result. The axes are swapped. The value meant for the cell's horizontal extent goes into its height, and the width call gets what looks like a fill fraction instead of a size. As a result the cells probably get a bad width and a square-ish height tied to itemWidth, rather than lining up evenly across the row. The fix is to apply width(base, itemWidth) first and then fillMaxHeight(…, 1.0F). The 1.0F reads as a fraction, so it belongs to fillMaxHeight and not to an explicit height.

The box policy keeps using the Center alignment, so content stays centered inside the corrected cell. I should check that the parent row has a bounded height, because fillMaxHeight inside an unbounded parent may not behave as intended. A test should check that each nav cell measures exactly itemWidth wide and matches the row's height.